The analytics calls in AvatarListFragment still go through SensorsTracker.track and build their events with named arguments such as content_type, event_source, target_type, action_type and item_name. Across the project, analytics calls are being unified on a single entry point, SensorsTracker.track2, which takes positionally built events. This fragment is out of step with that convention. Its page-show report, its scroll-idle report and its end-of-list report should go through the same path as everything else. Each report should still carry the same values in the same order, so the reported data keeps working.

Right now the fragment reports three events: one in reportPageShow, one whenever the RecyclerView reaches SCROLL_STATE_IDLE, and one when the grid is scrolled to the last item and the load-more view's status is LoadMoreStatus.End. All three call SensorsTracker.track with a SensorsTracker.buildEvent that uses named parameters. The first two pass four values. The last passes five, with target_type third. Other call sites, such as the dialogs, ThemeSetAct, PushNotificationCustomManager and ChargeAnimServices, are moving to track2 with positional buildEvent arguments. So the named-parameter form here is probably not the shape the tracker should keep exposing, and I want this file in line with them.

I'll switch each call to track2 and turn the named arguments into positional ones. I'll keep exactly the order they are written in now. For the page-show and scroll-idle events that means three decoded strings followed by category?.name ?: "". For the end-of-list event it means four decoded strings followed by the category name. I keep the trailing comma in that last call. I'm not reordering or dropping any value. The risk in going positional is that the order buildEvent expects may not match the order the names were listed in. I need to check its signature so that, for example, target_type still lands third and action_type fourth in the five-argument case. I also can't tell from the calls whether buildEvent is vararg or has fixed positions, so that needs a look before I trust the mapping. The surrounding logic stays the same: the idle check, the GridLayoutManager lookup and the End condition.

A test should capture the properties passed to track2 in each of the three situations. It should assert the same keys and values as before, especially the fallback to an empty string when category is null. It should also confirm that the end-of-list event fires only when the last position is reached and the status is End.